On Android 4.4 through 5.1 the scheduled alarm fires at most once, at an unpredictable moment anywhere within a whole interval after the requested start time, and never repeats. It should recur every interval, as it already does on older versions.

In AlarmScheduler, devices on Marshmallow and later get setExactAndAllowWhileIdle. Devices below KitKat get setRepeating with startAtTime and intervalMillis. The KitKat branch calls setWindow, passing intervalMillis as the third argument. But setWindow's third argument is a window length, not a repeat period. So on API 19 to 22 the alarm is one-shot, and it may fire as late as startAtTime plus a full interval. That is the bug.

I will use setRepeating with the same arguments in the KitKat branch. From API 19 onward the system treats setRepeating as inexact, so delivery can drift somewhat, but the alarm does repeat. Exact timing would need a one-shot alarm rearmed after each fire. That would be a larger change to the receiver side, so I am not doing it here. The KitKat and pre-KitKat branches now become identical. I will leave them separate for now to keep the change minimal. The Marshmallow branch stays as it is. A test on an API 19–22 configuration should check that setRepeating receives RTC_WAKEUP, startAtTime and intervalMillis, and that setWindow is never called.